On the onboarding messages screen, a rocket animation dialog appears and a delayed task dismisses it 2000 ms later. If the user leaves the screen first, or the activity is destroyed, the task still fires and the dialog is left attached to a dead activity. This risks a leaked window or a crash. Leaving the screen should end both the pending dismissal and the dialog.

Right now the rocket dialog method builds a local Dialog, plays half of a Lottie animation (setMinAndMaxProgress 0 to 0.5), and posts a Runnable with an anonymous new Handler().postDelayed for 2000 ms to dismiss it. Neither the handler nor the dialog is kept anywhere. Once the method returns, nothing can cancel the callback or close the dialog, and the activity has no onDestroy override. When the activity goes away inside that window, the posted Runnable keeps a reference to the dialog and so to the activity. The dialog also outlives its window token. That is how a leaked window could arise.

I'll make the handler a final field, created when the activity is constructed on the main thread, so it binds to the main looper. I'll keep the dialog in a field too. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending dismiss, then dismiss the dialog only if it is non-null and still showing, then call super. The null check covers the case where the dialog was never shown or creation threw inside the try block. The isShowing check avoids a second dismiss if the timer has already run. The spot-it game activity has the same rocket dialog and gets a matching guard in its teardown. A test should destroy the activity before the 2000 ms pass, then confirm the dialog is closed and no callback runs afterward.